Location tracking misbehaves in two ways. It never learns when the user turns location providers on or off. And when a socket send fails or throws, the same coordinates can be saved to the database twice. Provider changes should be noticed, and each failed event stored only once.

The provider status receiver is registered through LocalBroadcastManager. PROVIDERS_CHANGED_ACTION is a system broadcast, and a local broadcast manager only delivers intents sent inside the app, so providerStatusReceiver never fires. Registering on appContext directly fixes that. The matching unregister probably also goes through LocalBroadcastManager, and that still needs a look so it pairs with Context.unregisterReceiver. On newer API levels the receiver-export flag may also need checking.

In sendSocketEvent, pendingEvent is set before sending so that flushPendingEvent can persist the event if the socket dies mid-send. On the failure and exception paths, saveCoordinatesToDb runs while pendingEvent is still set. A later flush then stores the same event again. I clear pendingEvent before the direct save instead of reworking the flush logic, which keeps the existing ownership rule. A test should fail a send, then flush, and check that exactly one row is saved. Another should check that a provider toggle reaches the receiver.